The user list and video list screens each use their own layout file, even though both are just a titled back bar above a fragment container. This duplication makes maintenance harder. Both screens should share one common title-plus-fragment layout and look and behave exactly as they do now.

Right now UserListActivity inflates activity_user_list in initContentView, finds app_back_bar to set the title from the "title" extra, and puts a UserListFragment into R.id.container with commitNow. VideoListActivity does much the same with activity_video_list. The shared layout activity_title_fragment fits both. I'd rather point both activities at it than keep tuning two near-identical files.

The shared layout names its container fl_container, so the replace call has to target R.id.fl_container. If I switch only the layout, the old container id won't be found and the fragment transaction fails at runtime. The layout also needs an AppBackBar with id app_back_bar, or findViewById returns null. I still need to check that VideoListActivity's fragment transaction uses the new container id too. After that, the old layouts are probably unused and can be deleted. A test should open each screen and confirm the title shows and the fragment is attached in the container.